The survey question model has had its fields renamed, but the code that turns the raw API answer for survey questions into SurveyQuestion objects still writes to the old names. This includes id, answerTexts, checkedValues, the extraValues lists, visibilityRule and formId, so it no longer matches the model. The converter should fill the model's current fields with exactly the values it fills today. Survey screens depend on these objects, so the server data must keep arriving intact and the project must build again.

Today the conversion in RawGetSurveyQuestions builds a SurveyQuestion and sets a series of fields. It copies the raw id and surveyId and the titles. It starts empty lists for the language-3 values, the answer texts and the three extra-value lists, and an empty set for checked values. It parses mapping_rules into a VisibilityRule unless the text is null, empty or "null", and it reads sr_formid with Integer.valueOf. The model probably now uses new names for these fields: questionId, valueIndices, selectedValues, altValues, altValuesEn, altValuesLang3, mappingRules and srFormId. RawGetAnket is being brought in line with the renamed Anket fields in the same way.

I only retarget the assignments to the new names. I don't add aliases to the model or keep old fields alongside new ones, because two names for one value would let callers drift apart. Everything else stays as it is: the type matching that ignores case and falls back to QuestionType.other, the single empty value for text and memo questions, autoNext, and answerOther. One point needs care. In Anket, mappingRules is the raw String and visibilityRule holds the parsed rule. Here the parsed VisibilityRule goes into a field called mappingRules. I need to confirm that SurveyQuestion really declares mappingRules as a VisibilityRule and not as a String.

Every place that reads these SurveyQuestion fields has to follow the rename. That probably includes survey rendering, answer collection and rule evaluation. I still need to check each one. A test should feed a raw question with mapping rules, a text type and an sr_formid, then check several things. questionId and srFormId should carry the raw values, and mappingRules should be set. The new lists and the set should start empty, apart from the single empty value text questions get. A "null" rule string should leave mappingRules unset.